ViewRefresher does not build: it relies on a ViewTask interface, a ViewScheduler helper and an events.UpdateListener type that are not available, and it reads RecyclerView fields outside the public API. It should compile, and any call to refresh should fail loudly rather than quietly do the wrong thing.

Today ViewRefresher implements ViewTask and imports compat.ViewScheduler and events.UpdateListener. Its refresh() casts target to RecyclerView and checks RecyclerView.S0 and the view's M and L flags. When all three hold, it hands the view's C runnable to ViewScheduler.schedule. Otherwise it sets view.T and calls requestLayout(). That is RecyclerView's own update trigger, the work its data observer does, and it runs on package-private fields with no public equivalent. None of those supporting types are available, so the class cannot build.

I could rebuild the behaviour with only requestLayout(), but that drops the posted-runnable path and would quietly act differently. Reflection on internal fields would be brittle. Since refresh() probably has no caller, I will make it throw UnsupportedOperationException with a "no caller" message. I will drop the ViewTask supertype and alias UpdateListener to RecyclerView.AdapterDataObserver, so the mode-1 field still has a real type. Anything that treats this class as a ViewTask still needs a look. A test should check that the class compiles and that refresh() throws that exception.